The survey sync mapper no longer builds against the current survey (Coleta) entity because its boolean flags are now reached under is-prefixed names. The mapper has to compile again and keep setting exactly the same values on every retrieved survey.

Today the mapper assigns flCriadoNoCelular, enviada, reportada, expirada and rascunho to false, and copies survey.allowsSelectItems into permiteSelecionarItens. The entity's boolean accessors probably follow the is-prefix convention now, so Kotlin sees these properties as isFlCriadoNoCelular, isEnviada, isReportada, isExpirada, isRascunho and isPermiteSelecionarItens, and the old names no longer resolve. I could add alias properties with the old names to the entity, but that would leave two names for one field. Renaming the call sites is the smaller fix, and the values stay the same.

The scheduled task mapper needs the same isPermiteSelecionarItens rename. Its remoteId also has to be set through setRemoteId, probably because no matching property pair exists there. I should still search the project for other places that use the old flag names. A test should map a retrieved survey and check that the five flags are false and that the selection flag matches allowsSelectItems for both true and false.